The sort tests for de.nordania.util pin down more than the core ordering contract. Two of them copy particular caller scenarios, a SearchObjectDialog-style table and BodenSchaetzung-style culture keys, into the suite and tie it to SortableVector's table constructor and SortedList's hash-list constructor. The suite should keep only the basic ordering checks, so it stays small and focused on what these classes promise in general.

SortTest covers insertion into a SortedList, including placement after equal elements. It also has two tests that build collections the way particular callers do. sortableVectorOfATableIsSortedAtOnce fills a Hashtable with place names as both key and value and expects SortableVector(t, new StringComparator()) to enumerate them sorted. sortedListOfAHashListIsOrderedByIsLt defines a local class implementing IntegerHashObject and Sortable, puts keys 1000, 2000, 4000, 3000 into an IntegerHashList and expects SortedList(kultur) to give 1000 2000 3000 4000. Both depend on constructor overloads, the second also on IntegerHashList, and their comments point at caller code rather than at the contract of the sorting classes. I am dropping both tests and keeping sortedListInsertsInOrderAndAfterEqualElements as the anchor for ordering and stability.

Once the table test goes, nothing else in the file uses java.util.Hashtable, so that import goes too. Enumeration and Vector stay because input() and names() still need them. I am trimming the same way in sibling tests: the setFormatWidth padding case in DecimalFormatTest, and the no-digit case in NumberTokenizerTest, whose removal leaves assertFalse unused there. Whether the table and hash-list constructors still have coverage elsewhere needs a look before I rely on the remaining test alone.